The reporting setup test never checks the state before reports are turned on. If the SDK's own initialization already installed the crash or ANR handlers, the test would still pass. It should show that the handlers appear only once reporting is enabled.

Right now the test sets the executor, application id and client token, calls FacebookSdk.sdkInitialize, turns auto app-event logging on, and then calls ReportingSetup.enableReports. Whatever it checks afterwards, it never looks at the handlers in between. That leaves a gap: if initialization itself hooks the default uncaught exception handler or the ANR handler, the test still passes, and it never shows that enableReports is the thing that turned them on. Auto-logging may also be on by default, which could let initialization start reporting on its own.

So I will switch auto-logging off explicitly before sdkInitialize. Initialization probably posts work to the main thread, so I will idle the main looper with ShadowLooper.idleMainLooper before asserting. Then I will assert that Thread.getDefaultUncaughtExceptionHandler() is not a CrashHandler and that enabled(ANRHandler.class) is false. This needs an import for assertFalse. The existing steps that re-enable logging and call enableReports stay as they are.